When a large report sheet is saved, its cells may have to arrive over several submit requests rather than in one. Today nothing makes sure those pieces end up saved together. Each chunk except the last should be held, with nothing written to RE_REPORT. When the final chunk arrives, every cell should be saved as one report, so big sheets keep all their cells.

The save test already builds a sheet bus with a celllist and submits it through plugin().doSubmitAction. The existing cases cover a whole sheet in one submit, plus the rule that an audited report is refused. The client may have to split celllist across requests. Today each submit is probably treated as a complete save, so a partial list would be written or lost. I want a cellsFlag on the bus: "part" means hold these cells, and "end" means merge with what is held and save. Keeping the accumulation keyed to the same report on the server seems simpler than asking the client to resend everything.

The test pins two things. After the "part" submit, RE_REPORT must still count 0, so nothing is saved early. After the "end" submit, RE_HISTORYCELL must count 2, so the first chunk's cell was not dropped. Each request gets a fresh form and a fresh sheet bus, so the held cells must outlive a single request. Where they are kept and when they are cleared still needs a look.